BottomSheetProperties implements hashCode and toString with calls into unclear helper classes, B.a_2 and q_2, and reads an unused colour seed from t_2. This makes the class hard to read and ties it to helpers that are probably not needed. The hash and string output should come from plain Java, keeping the same fields and the same text format.

Right now hashCode calls B.a_2.s on each boolean and B.a_2.m(result, 31, containerColor) to fold in the colour. It also reads t_2.m into colorHashSeed and then never uses it. toString hands the builder, darkTheme and the closing parenthesis to q_2.e. I can't tell from the names what these helpers do. I'm treating s as a boolean hash, m as "add the long's hash, then multiply by 31", and e as "append a value and a suffix, then finish". That reading still needs a check against the helpers before I trust it. I plan to write it directly with Boolean.hashCode and Long.hashCode in the same order with 31 as the multiplier, and to drop the dead seed read and the q_2 import.

toString still needs t_2.i to format containerColor as a Color. That helper should stay, so the t_2 import stays too. B is referenced fully qualified, so it has no import to remove. A test should check that hashCode equals the hand-computed formula for a few field combinations, that equal instances hash equally, and that toString returns the exact "TixrBottomSheetProperties(dismissOnBackPress=…, containerColor=…, darkTheme=…)" text.